The WorkManager scheduling helper calls logging and WorkManager methods through unclear single-letter names, such as a(), b(request) and t.a.a.d(...). Nobody can tell at a glance what cancelAll or the one-time locale update actually does, and the code is hard to maintain. It should use the readable, public calls, with scheduling behaviour and log messages left exactly as they are.

Right now cancelAll logs through t.a.a.d and then calls a() on the WorkManager instance. The one-time locale update builds a request with constraints, hands it to b(request), and logs through t.a.a.d. The periodic path already uses a named call with ExistingPeriodicWorkPolicy.KEEP, and only its log line goes through the unclear name. The log text ("Cancelling all worker threads", "Enqueued one time locale update work") is the only thing telling me what a() and b() mean. I read them as cancelAllWork() and a plain enqueue(request). Before I swap b() I still need to confirm it is the non-unique enqueue and not a unique-work variant. Otherwise a one-time request that today piles up could start replacing or keeping existing work.

For logging I'll use Timber.d with unchanged messages, which matches the neighbouring workers and services that get the same treatment. The work names stay untouched, because the file's own comment warns that renaming one starts a second schedule. A test, probably using WorkManager's test initialisation, should check three things: cancelAll leaves no pending work, the one-time request is enqueued with its constraints, and the periodic schedule is kept rather than duplicated.